ChargeListBean, the bean for a member's count account (remaining uses per service item), copies the same success, message and list-of-data envelope as many other list replies, with slightly different setters in each. I want that envelope defined once so it can't drift or be repeated.

Today ChargeListBean declares its own success, msg and List<DataBean> data fields. It has isSuccess, getMsg, getData and setData, but no setSuccess or setMsg. DeptBean, ShopeEntity, MemberLabel, OilListBean and others repeat the same three fields, some with the full set of setters and some without. I plan to move the envelope into one generic reply class parameterized by the element type. ChargeListBean then extends it with its own nested DataBean, so getData still returns List<DataBean> and callers probably need no edits. It gains setSuccess and setMsg, which is harmless. An interface would not work here, because Gson needs real fields to fill.

The JSON keys stay success, msg and data, so the wire format does not change. Serializable now comes from the base class. DataBean keeps its own. The base lives in the entity package, so this gift bean needs an import, and the java.util.List import goes away.

The risk is Gson with a generic superclass. When parsing into ChargeListBean, Gson has to resolve T through the subclass's generic superclass. A test should deserialize a sample reply and check that the data elements are real ChargeListBean.DataBean objects, not LinkedTreeMap, and that success and msg come through.